The taxes pager screen no longer fits its presenter and view contract. The presenter now expects the document type chosen in the bottom "adding" dialog, not the raw result bundle. The view state also issues content, error-hiding and position commands that the pager does not handle. The pager should read the chosen document type itself. A result that is missing or cannot be read should be treated as "no choice" instead of crashing. The pager should also respond to those view commands so that loading, error and the selected tab stay correct after state restore.

Right now the fragment result listener for "request_key_bottom_adding" hands the whole Bundle to presenter.onBottomAddingResult. The presenter now takes a ProfilePresenter.DocumentType and routes on it: INN, passport and SNILS go to the add-tax-docs flow, and everything else goes to the adding screen. So the fragment has to unpack "arg_bottom_adding_result" itself. The type comes from the profile module, so I set the bundle's classLoader to DocumentType's loader before calling getParcelableCompat. I also catch BadParcelableException and map it, like an absent value, to null. When the value is null I skip the presenter call entirely. The presenter never sees a half-read result, and an unreadable parcel just means the user made no choice. I still need to confirm that BadParcelableException is imported here.

TaxesView also declares showContent, hideContent and showCount, and the generated view state replays them. showContent only has to uncover the pager, so it delegates to the existing hideLoading, which sets loadingLayout.root.isGone to true. hideContent is what the view state queues under the name "hideError", so it hides errorLayout.root. It is guarded on view != null because commands can replay after the view is torn down. showCount passes straight to setCurrentItem. The presenter's position is 1-based and the first tab is not a document, so its number already equals the pager index and needs no offset. For bindSavedState I switch from _binding?.let to the same view != null check that resetPage uses, then use binding. That keeps hideContent, resetPage and bindSavedState on one guard.

Tests should cover three cases. A valid parcel of each document type reaches onBottomAddingResult with that type, and a missing or corrupt parcel makes no call at all. showCount(n) moves the pager to item n. hideContent and bindSavedState do nothing when there is no view.